The play-timestamp and report logic in VideoPlayerUrlActivity is cluttered with redundant casts: raw List casts, a cast on the weak activity reference, and Long unboxing casts. The code should read cleanly with its generic types. The same goes for the long casts in the countdown ticks. Behaviour must stay exactly the same, including when the report triggers on repeated plays of a URL.

Today, recording a play timestamp casts the list to a raw List before adding to it. The delayed runnable casts activityRef.get() back to VideoPlayerUrlActivity. On finish, the lookup in playTimestamps is cast to a raw List and assigned to a List<Long>, and list.get(0) is cast to Long before the subtraction. That raw assignment is probably an unchecked conversion warning. If playTimestamps and activityRef already carry their generic types, every one of these casts adds nothing but noise. I still need to check that their declarations are parameterised, because otherwise dropping the casts won't compile or changes the inferred types.

The condition itself must stay as it is. The report runs when the list is non-null, holds at least 3 entries, and the first entry is more than 15000 ms old. Unboxing list.get(0) keeps the same long arithmetic. In the countdown ticks, the cast on getDuration() minus getCurrentPosition() only matters if those return float or double. If they return int, the int result still widens to long without the cast. I'll check their return types anyway.

A test should pin down the report threshold. Three plays with the oldest more than 15 s ago triggers it, and two plays, or an oldest play within 15 s, does not. It should also check that the countdown ends once the time left, after subtracting 500 ms, reaches zero or below.